Widget focus navigation is hard to follow because the names do not match what the code does. The four neighbour ids read from each widget header are named as if they were top, right, bottom and left. In fact the first one is reached with the left key, and the others follow in a different order. The helper that tests for the four arrow keys is named as if it checked some "special state". Several parameters have meaningless names, and some bit tests use a constant whose name does not fit the bit. Please make the names describe what the code does, with no change in behaviour, so the screen format and focus movement can be understood and maintained.

The header reader in Widget2 takes four bytes after the id. Each byte is an offset within the screen's thousand-block, and -1 means there is no neighbour. The bytes are stored in tileTop, tileRight, tileBottom and tileLeft, in that order. getTile then maps GameConfig.byteTable[2] to tileTop, [3] to tileRight, [4] to tileBottom and [5] to tileLeft. The Screen format comment says these neighbours are reached with keys -3, -4, -1, -2 in that order. By that comment, the first byte is the left neighbour, then right, then up, then down. The field called tileTop therefore holds the left neighbour, and tileBottom holds the up neighbour. Nothing is broken at runtime, but anyone editing a screen file or the navigation code by these names would get the directions wrong.

I will rename the fields to neighbourLeft, neighbourRight, neighbourUp and neighbourDown, in the order the bytes are read. getTile becomes getNeighbour(key), because its argument is a key code and not an offset. The locals in readHeader follow the same names, and refreshFlags tests the renamed fields. I considered reordering the fields to the physical top/right/bottom/left order the old names suggest. That would mean changing either the file layout or the byteTable mapping, and that is exactly the behaviour I must keep. Renaming to match the existing order is the only option that changes no data.

GameUtil.isSpecialState only checks whether a value equals one of byteTable[2..5], the same four keys, so isDirectionKey is the right name. Its callers must be updated with it: Screen's input handler, Hud, Entity.startMove and Player.tryMoveToCell. The comment in Player and the format comment in Screen should also talk about direction keys, getNeighbour and the attributes byte.

The flag constants need care. setVisible sets and clears bit 0x01 in flags using the FLAG_FOCUSABLE name. setEnabled and refreshFlags work on focusability with a raw 0x01 through flagBits and setFlag. The numbers must stay identical. I will write the visibility bit in flags as the literal 0x01 and use FLAG_FOCUSABLE where focusability is meant. That is only behaviour-neutral if FLAG_FOCUSABLE really is 0x01, which the current setVisible implies. setFlag probably writes to flagBits, but I should confirm that. In the same way, replacing case 7 with TYPE_BUTTON is correct only if TYPE_BUTTON equals 7, and I need to check that before relying on it. The remaining renames are cosmetic: ext to state, pined to attributes, skin2 and x2/y2 to shadowing parameters with this., and onPointer's i, j, k, l to keyCode, inputFlags, px, py. With shadowing, each assignment must go through this., or the field silently stays unchanged.

Some edge cases must survive. The -1 sentinel must still skip the base offset. The order of refreshFlags after setPosition is still required. refreshFlags must still put a widget on layer 0xffffff only when all four neighbours are -1 and lastLevel differs from id. The attribute bits 0x08 and 0x04 keep their meanings, and a short flag with bit 15 set is still ignored.

A test should read a small header with distinct neighbour bytes and one -1. It should check that the byteTable[2] key yields the first byte plus base, [3] the second, [4] the third and [5] the fourth, and that the -1 entry gives -1. It should also check that setVisible toggles bit 0x01 of flags, that the 0x04 attribute marks the widget focusable, and that a category-7 id still sets 0x1800.